The device tab adapter reads as if it chooses between different fragments: a home page, a control page, an IoT settings page and a separate operations settings page for operations logins on non-BSJ devices. In fact every one of those names is an import alias for a BSJ fragment, and both settings names point to the same BsjSettingFragment. The code and its comment mislead anyone who maintains or debugs the tabs. The adapter should name the fragments it really creates, with a comment that matches what happens. Nothing should change at runtime.

Today createFragment returns IotHomeFragment for position 0, IotControlSettingFragment with a bundle of ID to deviceSn for position 1, and a settings fragment for anything else. For the settings tab it checks whether PreferenceUtil.getLoginType() is OPERATIONS and, if so, whether BsjTools.isBsjDev(deviceSn) is true, and returns either IotSettingFragment or OperationsSettingFragment. The imports show that these are aliases: IotHomeFragment is BsjHomeFragment, IotControlSettingFragment is BsjControlSettingFragment, and both IotSettingFragment and OperationsSettingFragment are BsjSettingFragment. The comment says operations logins get a different page for non-BSJ devices, and that is false. The aliases hide the fact that every branch builds the same class.

I am dropping the aliases and importing the three BSJ fragments under their own names, so each branch names the class it really creates. I am also rewriting the comment to say that every login type gets the BSJ settings page, including an operations login on a non-BSJ device. I could collapse the login-type and isBsjDev checks into a single return now that all branches are identical. For now I am keeping the branching so this stays a pure renaming with no control-flow change, and so there is an obvious place to split again if a distinct operations page is ever wanted. That redundancy is worth a later cleanup. The rest of the project probably has no other uses of these aliases, because Kotlin import aliases are file-scoped.

Behaviour must not move. A test should check that position 0 yields a BsjHomeFragment with no arguments. It should check that position 1 yields a BsjControlSettingFragment whose arguments map ID to deviceSn. It should also check that any higher position yields a BsjSettingFragment with the same argument, for both operations and non-operations logins and for BSJ and non-BSJ device serials.